The person-center screens (contact, collect, publish) and the recruitment flow pass the lists they get from the service straight to view callbacks such as onBuyCarList, onSellCarList, onInviteList, onJobList, onQAList and onSteamWashTankResult. The view side is moving to take mutable lists, probably so screens can append pages or remove items in place. The presenters need to hand over lists the views are allowed to change. Until they do, the presenters and their views no longer fit together.

Today, in the contact presenter, each branch of the type switch ("买车", "卖车", "招聘", "求职", "蒸洗罐") subscribes with a BaseSubscriber typed on List<Entity>. In onNext it calls super.onNext(t) and then passes t unchanged to the matching mView callback. The view callbacks are being changed to take MutableList<Entity>, as PublishInviteActivity's onInviteList and onJobList overrides now do. Passing a read-only List no longer compiles, and a bare cast would be unsafe.

I keep the subscriber and service types as List and convert at the hand-off with t.toMutableList(). That makes a fresh copy, so the view owns a list it can change. If the view appends or clears it, nothing shared with the subscriber or the network layer is touched. Casting to MutableList instead would depend on the concrete list the service layer returns. I don't want to assume that. Changing the service return types would spread much further than needed. Empty lists still work, since toMutableList() gives an empty mutable list. The branch order and the super.onNext calls stay as they are.

The same edit is needed in the collect presenter, which also has "问答"/onQAList, and in the publish and recruitment presenters. Every implementer of these view interfaces needs its override signatures updated too. In PublishInviteActivity I also have to adapt nearby call sites, such as passing result.toMutableList() to ZSAddressPopupWindow.addresses. A test should check that each branch delivers the service items in order to the right callback, and that the view can change the list it receives.